The movie screen's sort-order listener declares its query result with an unclear type, `io.realm.u0_2`, that probably doesn't resolve against the Realm library. The movie, search and series screens need to agree on Realm's real result type so the app builds and changing the sort order reloads the movies.

When the user picks an entry in the order spinner, `MovieOrderSpinnerListener` gets `ContentRepository.getInstance()`. It calls `getMovies` with the current `CategoryModel` from `activity.categories` at `activity.categoryIndex`, an empty query string and `activity.prefs.isM3uPlaylist()`, among other arguments. It keeps the result in a local variable typed as `u0_2`, imported from `io.realm`. That name is unclear and is the same odd type the activities use for their result fields. `MovieSecondActivity.movies` is becoming `RealmResults<MovieModel>`, and `SearchActivity` and `SeriesActivity` are moving to `RealmResults` too. So this listener has to switch to the same type, or handing the result to the activity or adapter won't type-check.

I only swap the import and the declared type, and keep the raw declaration as it is. Adding a type parameter would also touch how `data` is used further down, and this fix is only about the type resolving. `ContentRepository.getMovies` probably needs to return `RealmResults` as well, and I still need to check that. After this, the project should build without any reference to `u0_2`. On the movie category screen, switching the sort spinner should reload the grid for the selected category in the new order.